The reject/return request screen calls its helper library through short, unclear names: a file check written as `h.b(...)` and toasts written as `ToastUtils.a(...)`. Nobody reading the submit checks or the image-picking code can tell what these calls do without digging into the library, and several other activities share the same problem. I want these calls written with the library's readable, documented names throughout. Every toast message, the file-existence checks on picked and compressed images, and the order of the form validation should behave exactly as they do today.

In `CommitRejectActivity`, submitting first checks `imageUploaded`. If it is true, the form is validated in order: a return reason is required only when `applyType == "2"`, then the description, the contact name and the phone. Each failed check shows a toast through `ToastUtils.a` and returns. If `imageUploaded` is false, the screen shows "请上传图片". When images are picked, every entry in `pathList` is logged and checked with `h.b`. For each path that passes, a new thread decodes and compresses the image, and `h.b` runs again on the compressed file's `absolutePath` before the upload is posted back with `runOnUiThread`. `onNetworkError` sets `imageUploaded = true` and shows the network-failure toast.

Nothing here is broken at runtime. The trouble is that `h` and `a` say nothing about what they do. From how they are used, `h.b` is an existence check on a path and `ToastUtils.a` shows a short toast. I will use the library's own named methods, `FileUtils.isFileExists` and `ToastUtils.showShort`. The file already imports `LogUtils` and `ToastUtils` by name, so this fits better than wrapping the unclear calls in local helpers or explaining them in comments. I leave `LogUtils.a` alone in this pass, though it probably deserves a look later.

The risk is meaning drift. Before swapping, I need to confirm against the library version in the build that `h.b` matches `isFileExists` and that `ToastUtils.a` gives a short-duration toast. If either differs, the behaviour changes quietly. The `file != null` guard before the second existence check must stay, along with the validation order and the early returns, and every message string must stay the same, character for character.

The same pattern appears in `PersonalActivity`, `GoodsCommentActivity`, `ScanningActivity` and `AliPayWithdrawDetailActivity`. There, `s.b` maps to `ScreenUtils.getScreenHeight`, `x.a`/`x.b` map to `showShort`/`showLong`, and the no-argument `x.a()` maps to `ToastUtils.cancel`. Those go in the same sweep. Tests should pin down the following: an empty description shows "请输入问题描述" and does not submit; with `applyType` "2" and no reason chosen, "请选择退货原因" comes first; a path that does not exist is skipped; and `onNetworkError` leaves `imageUploaded` true and shows "网络故障，请检查网络".